The exit ads grid is populated inconsistently. When stored ads JSON parses to an empty list, the grid is filled twice, first empty and then with defaults. If no branch runs, it may not be filled at all. The grid should be set once, always with the final list.

Right now `setGridViewContents` is called in two places. It runs after parsing `adsJson` into `exitAdsDataFromPhoneArrayList`, and again at the end of the block that builds default `AdsData` entries when the list is empty. If the stored JSON is non-empty but yields no ads, the grid gets an empty adapter and is then rebuilt with the defaults. That is wasted work and could cause a visible flicker. There is also a path where `adsJson` is null or empty and the list is already non-empty. There neither branch calls `setGridViewContents`, so the grid stays blank.

I'll drop both calls and make one call after the default-filling block, before the scheduler is created. Every path then ends with the grid showing whatever the list finally holds. Adding guards inside each branch would keep the duplication. Tests should check three cases, each showing the grid content once: valid JSON shows the parsed ads, JSON that parses empty shows the defaults, and missing JSON shows the defaults.